When a user picks a photo for their profile album, the app stores the phone's local content URI as the photo's address. Nobody else can load that image. The server then holds an album entry that points at a file on one device. The picked image should be uploaded to wherever the server's upload config says, and the album should record the address it gets there.

Right now the GetContent callback in Rain_MineFragment passes `uri.toString()` directly to `updateAlbumRain`, so the album entry's address is a `content://` URI. The plan is to first ask the server for an upload config through `mineService.uploadConfigRain`, keyed by the app id and the URI's last path segment, falling back to "photo" when there is none. Then I read the bytes from the content resolver on the IO dispatcher and PUT them to `uploadUrl` using the shared client from Rain_RetrofitManager. Only after a successful response do I call `updateAlbumRain` with the config's `address`. I reuse the existing `requestRain` wrapper for the config call rather than building another request path. If the stream opens as null, the upload URL is missing, or the PUT throws or fails, nothing gets added, so the album never records a broken local address.

The existing fragment test needs updating. It currently expects the album address to equal the content URI, which will no longer hold. I'll register an input stream for the picked URI on the shadow content resolver. Then I'll assert that the fake server state received the bytes at the path of the recorded address. That pins the behaviour to the uploaded content actually landing at that address. The fake server probably has to handle the config request and the PUT, and that still needs a look.